Friend requests, group join applications and the replies to them are not kept anywhere on the device. Once one arrives it cannot be looked at again later, for example after the app restarts. Each logged-in user should have these verification messages stored locally in their own database, alongside their contacts, user info and group info. The "申请与通知" (requests and notifications) list can then show every message in the order it arrived, with its current status, and the user can act on them later.

Today the helper's onCreate builds three tables: contact usernames, user info and group info. The database name comes from getUserDatabaseName, so each user gets their own file. Nothing can hold an incoming verification message. The new listeners in MainActivity and the new message DAO both need somewhere to write. The DAO already reaches the database through DbOpenHelper.getInstance, so the table belongs in this same per-user database rather than in a separate helper. I also widen the class comment to list verification messages.

For the schema I use an INTEGER PRIMARY KEY AUTOINCREMENT id. One person can send several messages, and the DAO updates a single row by id and records the id returned from insert. The sender, group id, group name and reason are TEXT. Status is an INTEGER holding the enum ordinal, so the order of the constants in InviteMesageStatus must not change. Time is an INTEGER for the millisecond timestamp. The column names come from the DAO's constants so the two cannot drift apart.

The main edge case is existing installs. onCreate only runs when the database is first created, so a user who already has a database will not get the new table from this alone. I need to check DATABASE_VERSION and what onUpgrade does, and probably bump the version with an upgrade path that creates the table. A test should save a message, confirm it was given an id, and read it back through the list. It should check that sender, group fields, reason, time and status survive the round trip and that several messages come back in the order they were saved.